Ad plumbing in the intro screens relies on vague flow names such as introFlow, adFlow and adLoadStateFlow, and the app-open place is repeated as a bare "reopen_app" string in several files. It is hard to tell which flow carries what, and the literal can drift between call sites. Names should describe their contents, and the reopen place should have one definition.

Right now this activity's observeFlows collects adsManager.introFlow and passes each value to onAdClicked. showResumeAd calls appOpenAdManagerLazy.get().showAd(this, "reopen_app"). The same literal appears in AppForegroundObserver, ResumeAdTimer and the isEnabled check in IntroNativeFullAdFragment. If one copy is mistyped, the resume ad quietly never matches its place. A shared constant on AppOpenAdManager, REOPEN, gives every caller one source. I'm keeping it on that class, not in a separate constants file, because the ad manager owns the place.

I'm renaming introFlow to fullScreenAdClicks, adFlow to placeAdClicks and adLoadStateFlow to placeEvents, so the names say what they emit. That means updating every collector, including IntroductionActivity, ChangeLanguageActivity and TemplateResultFragment. Behaviour must not change: the same flows still reach onAdClicked. REOPEN probably needs to equal "reopen_app", since stored config or remote keys may refer to that string, and I still need to check that. A test should confirm that REOPEN keeps that value and that clicks still reach onAdClicked.